The "我的作品" list shows only the first page of works. A member with more works than fit on one page never sees the rest. Scrolling to the end of the list should fetch the next page, and the list should keep growing until it holds every work the server reports.

Today the works list loads one page and stops. A page holds 20 works, so a member with 21 sees only 20, and nothing ties reaching the bottom of the list to a further request. MyWorksViewModel sets `loaded` when the first load ends, even on failure. I also want its comment to name `loaded` rather than the stale `firstPageDone`, since that flag no longer exists. Paging past the first page probably needs a page counter and a check against the server total. That total is what tells the list to stop asking, rather than stopping on a short page.

A test should pin two things. First, with 21 generated works the list settles at exactly 20: I wait for 20, idle, and assert it is still 20, so no eager second fetch slips in. Second, only a scroll to the end brings in the 21st. The test helpers can't scroll yet, so I'm adding a `Ui.scroll` that invokes the `ScrollBy` semantics action on the first scrollable node with a large dy, like a fling. I count works by their "制作完成" or "生成中" labels.